The view-binding classes refer to a debouncing click listener class, DebouncingClickListener, under a name that does not match the Butter Knife library class they need, DebouncingOnClickListener. The bindings, such as the back button on the effect screen, should use the library's real listener so they compile and keep dropping rapid repeat clicks.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the new_home_back view. That subclass overrides doClick and forwards to target.onViewClicked(v). The library's internal class is DebouncingOnClickListener, which also exposes doClick. So the fix is to point the import and the anonymous class at that name and keep the doClick body as it is. I prefer this over adding a local class called DebouncingClickListener, because a local copy would drift from the library's debounce behaviour.

The same wrong name appears across many sibling _ViewBinding classes, some with several listeners, so every use has to move together. One of them also uses unclear names like a_2 and e_2 that should become DebouncingOnClickListener and Utils. Comments that still say DebouncingClickListener should be updated. A build should show that no reference to the old name remains, and a quick check should confirm that a double tap on back fires onViewClicked only once.